When a user leaves the yearly report screen within 400 ms of its data arriving, the delayed list refresh can hand the list adapter a missing activity context. This probably causes a crash. The refresh should still work, or at least not crash, when the screen is already gone.

Today getData in YearlyReportFragment posts a Runnable with a 400 ms delay, but only when listview is non-null. That Runnable builds an ExpenseListAdaptor from getActivity(). getActivity() is read when the task runs, not when it is posted. If the fragment has detached in the meantime, it returns null, and the adaptor gets a null context, which probably fails once the list inflates rows. The listview field, read when the task runs, still holds the context it was inflated with. I'll use listview.getContext() instead of getActivity().

Cancelling the posted Runnable on teardown is another option, but that needs handler bookkeeping. Switching the context is the smaller fix and matches the pattern the delayed tasks already suggest. The Monthly and Daily report fragments have the same pattern and need the same fix, and the Input and Income dialogs read getView() in their delayed ad tasks, which has the same hazard. I'll also update the method comment. A test should pin down that the delayed task runs without error after the fragment has detached.